AdapterPosition's setListener accepts only the swipe listener type declared inside EngineeringSurveyPositionFragment. That ties a shared adapter to one fragment and imports a fragment's inner type. Any implementation of the adapter's own onSwipeListener should be accepted, so other screens can reuse the adapter.

Right now setListener takes an EngineeringSurveyPositionFragment$SwipeListener and stores it in the listener field, which is typed onSwipeListener. That only compiles because that fragment type implements onSwipeListener, as the Javadoc admits. So the adapter depends on a fragment class, and the import uses an unusual `$` name whose origin is unclear. The field already has the right contract. I will make the parameter onSwipeListener, drop the import, and trim the Javadoc. This matches what is being done in AdapterRegionAp, AdapterSelectPlan and AdapterSelectProject, which now take their Onclick type directly.

Widening the parameter type keeps existing callers working, because the fragment listener is still an onSwipeListener. I still need to check that no caller depends on overload resolution against the old type. A compile check, plus a test that passes a plain onSwipeListener and sees it receive swipe callbacks, would pin this down.